WrappedContinuation checks the owner's result against SuspendState.COROUTINE_SUSPENDED. That type does not resolve to a real class, so the frame cannot compile. It should compare against Kotlin's real suspension marker, so that a suspended call passes through and a completed one is wrapped.

Right now WrappedContinuation calls owner.execute(0, this, null). If the result is SuspendState.COROUTINE_SUSPENDED it returns that result as is. Otherwise it wraps it in a ResultWrapper. SuspendState is an unclear name, and no real type backs it. The check has to be made against the marker that Kotlin's runtime actually returns when a suspend call suspends, which is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That marker is compared by identity, so the == stays correct. I import it and leave a short comment tying the old name to the real class. Defining a local SuspendState type would compile, but it would never match what the runtime returns, so every suspension would be wrongly wrapped.

ResultWrappingContinuation has the same problem with CoroutineState, and it needs the same fix. SuspendFunctionHost also needs a three-argument execute so that this call resolves. A test should pin down two things: the suspended marker comes back unwrapped, and any other value comes back inside a ResultWrapper.